When a screen collects a flow use case through the shared view model, the onComplete callback it registers is never called once the flow finishes. Screens that hide a spinner or move on after the last value therefore stay stuck. The callback should run after all values have been delivered. The view model test also needs to run under Robolectric rather than on a plain JVM, so that it stops breaking android.os.Build for the Robolectric tests that run after it.

In SharedViewModel the flow collection passes an onComplete lambda to the underlying execution, but that lambda is empty. Whatever the screen puts in the builder's onComplete is dropped, while onNext is delivered. The fix is to invoke builder.onComplete inside that lambda, null-safely because screens may not set one. This is better than having callers detect the end themselves in onNext, since they cannot know which value is the last. I am also adding the alias names screens use, such as execute, send and launchCoroutine. They are thin delegations and add no new behaviour.

The test should pin the order: with flowOf(1, 2) through startFlowNoArgs, the calls must read "next 1", "next 2", "complete". onComplete completes a deferred, and the test awaits it under a timeout, so it does not race the collection. Each test calls onDestroy so no scope leaks. The class switches to @RunWith(AndroidJUnit4::class). Setting the main dispatcher on a plain JVM triggers a main-dispatcher lookup that breaks android.os.Build for later Robolectric tests, so running this class under Robolectric avoids that. The setUp comment changes to describe what it does: main-thread work runs at once and logging goes to stdout.